On the dynamic form screen, the Documents Register and Asset Management tabs are optional and depend on the user's permissions or on a pipeline category. When a user can view assets but not documents, tapping the Asset Management tab opens the document register instead. Each tab should always open its own content, whichever optional tabs are present. A background executor set up on this screen also appears to be left running after its work is queued, and should be shut down once nothing more is submitted to it.

Right now `onTabSelected` passes `tab.position` straight to `changeTab`. The companion constants `TAB_DYNAMIC_FORM`, `TAB_DOCUMENT_REGISTER` and `TAB_ASSET_MANAGEMENT` only match positions when all three tabs exist, and both the constant's comment and the comment at the `addTab` calls admit this. The documents tab is added only when `PermissionKeys.canViewDocument(this) || isPipline`, and the asset tab only when `canViewAsset` or `isPipline`. So without document permission the asset tab sits at position 1 and `changeTab` handles it as `TAB_DOCUMENT_REGISTER`.

I could rebuild the position-to-constant mapping inside `onTabSelected` from the same permission checks. That repeats the conditions in two places, though, and they would drift apart. Instead I'll tag each optional tab with its constant when I create it and read `tab.tag as? Int` on selection. The form tab stays untagged and falls back to its position. It is always first, so position 0 equals `TAB_DYNAMIC_FORM`. `changeTab` keeps receiving the same constants, so its body needn't change. I'll rewrite both comments so they describe tags instead of the positional caveat. Any code that selects a tab programmatically by index, such as a `getTabAt` call using one of these constants, still needs checking, because indices still shift when tabs are missing.

Separately, the `executor` used in the setup block near the toolbar/icon handling has no shutdown after its work is submitted. I'll call `executor.shutdown()` once that block finishes. Shutdown only stops new submissions, so queued tasks still run. I still need to confirm nothing submits to it afterwards.

A test should cover asset permission without document permission: selecting the second tab must show asset management. It should also cover the all-tabs and pipeline cases, plus documents-only, which should be unchanged.